After the Weibo follow guide has imported a user's Weibo tags, the channel choice that follows does not offer the channels matching those tags. The choice should list the channels for the imported tags, such as a travel channel, and not the ordinary default list. The guide exists to personalise the channels, so a generic list defeats it.

Today WeiboTagsChannelCallback checks that the ChannelListTask succeeded and returned a non-empty channel list. Then it only sets activity.bound. The channels it fetched are dropped. UserGuideAddChannelActivity, opened next, probably fills its list from SessionManager's otherNewsList. That field still holds whatever was there before, so the user sees the usual channels instead of the ones for their tags. The smallest fix is to store clt.getChannels() into SessionManager.getInstance().otherNewsList at the same point bound is set. That is the shared state the choice screen already reads, so there is no need to pass the list through an intent. I should check that nothing later overwrites otherNewsList before the choice screen reads it. If the task fails or the list is empty, otherNewsList is left as it was.

In WeiboGuideTest I'll extend the existing flow. Once AppDriver.next() returns the UserGuideAddChannelActivity, I collect the visible texts from its decor view. I assert that they contain 旅游, a channel the Weibo tags map to, and do not contain 头条, which is presumably only in the ordinary list. That pins down that the tag channels replace the default list and are not merely added to it. I'll also update the class comment to mention the channel choice.